Callers that need the most recently used wall config or live config have no direct way to get it. Each one queries the database itself and has to handle the case where none has been used yet. They should get the latest config of that kind, or a fresh one of that type.

Config already offers find(url, type), which looks up a row and otherwise builds a config. There is also a method that marks a config as the last used and writes it back, probably stamping time. Nothing returns "the latest of a type", so callers such as the live and wall setup have to assemble that query themselves. I'll add wall() and live(), both delegating to one private latest(type). The wall type is 2 and live is 1, which matches how type is stored.

latest selects url from Config where type matches, ordered by time descending with LIMIT 1. When the cursor has a row it goes through find so that lookup stays in one place. An empty table returns a new Config with only type set. The cursor is closed with try-with-resources. A test should cover both cases: an empty table gives a typed blank config, and two rows give the newer one by time.